The repair list screen drives its pull-to-refresh layout and list adapter through opaque one- and two-letter calls such as s(true), h(), b(), e(), c(8000), a(...), and through a load-more listener type named b_2. Several other list screens in the app do the same. Nobody can tell from reading the code which call enables loading, which finishes a refresh, or which starts one. We want this screen to use the libraries' documented, readable API, with exactly the same behaviour, so that maintainers can follow and safely change the refresh and load-more flow.

Right now the activity sets up its SmartRefreshLayout with s(true), h(true), g(true) and then e(). The refresh listener calls c(8000). Load-more is wired through a(new b_2() { b(...) }), which calls d(8000). The adapter is attached with adapter.a(mRepairListRecycler). On the result path, h() and b() close out refreshing and loading, each under a getState() check against RefreshState.Refreshing or RefreshState.Loading. The exception is the null-entities branch, which calls both regardless of state. The code comments describe what happens, but the calls themselves say nothing. The no-argument h() and the boolean h(true) look like siblings, yet they do entirely different things.

The cause is only that these names are unreadable. The behaviour is not at fault. I want to change names and keep every call where it is. Reading the other list screens alongside this one, the mapping is consistent. s(true) is setEnableRefresh, h(true) is setEnableLoadMore, g(true) is setEnableLoadMoreWhenContentNotFull, and e() is autoRefresh. c(int) and d(int) are finishRefresh(delay) and finishLoadMore(delay). The no-argument h() and b() are finishRefresh() and finishLoadMore(). b_2 is OnLoadMoreListener, its method b is onLoadMore, and adapter.a(recycler) is bindToRecyclerView. The refresh side already uses OnRefreshListener and RefreshLayout by name, so only the load-more import changes, to the listener package.

I could add a small helper that wraps the "finish whichever state is active" pattern, since it appears several times. That would change structure along with names, though, and it would hide the one branch where both finishes run unconditionally. I'd rather keep each site exactly where it is and only rename. That keeps the change easy to review line against line and consistent with how the sibling screens are being treated. The redundant second finishRefresh() inside the non-empty list branch stays as well. It is harmless, and removing it is a separate decision.

The overload resolution needs care. finishRefresh(8000) has to be the delayed int overload, just as c(8000) was. The argument-free calls must stay argument-free. I also need setEnableLoadMore(true) for h(true) and not confuse it with the no-arg finishRefresh(). Ordering matters too. autoRefresh() still comes after the enable calls and before the listeners are attached, as e() did, so the initial refresh behaves the same way it does today. bindToRecyclerView runs right after setAdapter, so nothing changes in when the recycler gets bound.

Beyond this file, the same renaming is going on in the participation list fragment, the problem list, the fans screen and others. Each needs the matching import switch away from the c.b_2 style classes toward the listener package, and some also away from the b.j layout type toward RefreshLayout. Any leftover import of the old names would break compilation once they are gone, so I'll probably search the project for remaining references to b_2, d_2 and the short SmartRefreshLayout calls.

A test should pin down the lifecycle rather than the names. On start the layout is refreshing and a request is sent when a community item is present. A successful refresh with entries replaces repairList and ends in a non-refreshing state. A load-more appends and ends loading. A failed response shows the toast and finishes whichever state was active. Null entities leave the layout idle in both cases. The test should also check that an idle layout is not touched when the error path runs.